If the user leaves the splash screen before the delay ends, for example by pressing Home, the app still jumps to the login screen in the background. The redirect to login should happen only while the splash screen is in the foreground.

Right now the setup method, after hiding the title bar, posts an anonymous Runnable to MyApplication.uiHandler with postDelayed and delayTime. That Runnable is never cancelled, so gotoLogin() runs once the delay passes no matter what state the activity is in. If the user backgrounds the app during the splash, the login screen probably pops up anyway, and a paused or finishing activity ends up starting navigation. Because the handler is app-wide, it also keeps the activity referenced until the task runs.

I'll turn the Runnable into a final field, gotoLoginTask, so the same instance can be passed to removeCallbacks. I'll post it in onResume and remove it in onPause. That ties the countdown to foreground visibility, and returning to the splash restarts the full delay. Cancelling only in onDestroy would not stop the background jump. A test should pin down that pausing before delayTime prevents gotoLogin(), and that resuming reschedules it.